In the MPPReset Kotlin DSL, the wrapped fields matchedBearing, rawBearing and isOnRoute are typed with unclear names (com.google.protobuf.j5_2 and r_2) instead of the standard protobuf wrapper types. Callers cannot pass ordinary Int32Value or BoolValue values. These fields should use the standard wrapper types, matching the rest of the sensoris DSL, so the builders are usable and readable.

Right now the DSL's matchedBearing and rawBearing properties are declared as com.google.protobuf.j5_2, and isOnRoute as com.google.protobuf.r_2. Each getter and setter just forwards to _builder (getMatchedBearing, and so on), and the has functions report presence. Those property types are probably not what the Java builder really exposes for these wrapper fields. Even if they resolve, nobody reading or calling the DSL can tell what to pass. The same pattern appears across the package. In the related DSLs and OrNull extensions, j5_2 maps to Int32Value, m5_2 to Int64Value, o8_2 to StringValue and r_2 to BoolValue. Here only the Int32 and Bool cases occur.

I'm importing BoolValue and Int32Value at the top instead of writing fully qualified names. That matches the sibling files and keeps the declarations short. Presence semantics stay the same, since the has functions still delegate to the builder. Other DSL files and extension helpers need the same substitution, and I still need to search the package for any remaining odd wrapper names. A test should confirm two things: setting matchedBearing to Int32Value.of(0) makes hasMatchedBearing true, and a BoolValue holding false on isOnRoute reads back as set, not unset.